When a user opens the calories calculator or the body-fat analyzer from the tools tab of the main screen, the screen starts empty. It does not use anything the app already knows. The user has a stored profile with height, age, gender, BMR formula, activity level and diet, and has logged weights with body fat. They should not have to type those in again. Both tools should open already filled from the current profile and its most recent measurement. When there is no profile or no measurements, they should open as they do today.

In MainActivity, the switch that handles a tapped tool builds a bare Intent for CaloriesCalculatorActivity and another for FatActivity. Neither carries any data, so the screens cannot know the user. The activity already holds `profile` and `measurements`, and I treat `measurements.get(0)` as the latest entry. That order is an assumption I still need to check against how the list is sorted. The new tests expect 81 kg, the newest weight, to drive the BMR.

For the calculator I want to use its own entry point, `CaloriesCalculatorActivity.createIntent`, with a `CaloriesCalculator.CalculatorInput`. I prefer that to stuffing loose extras into the plain intent, because the screen then receives one typed input. That input is built from `BmrCalculator.BMRFormula.fromIndex(profile.getBmrFormula())`, the latest `getValueKg()` and `getFatPerc()`, height, age and `isMale()` from the profile, and `ActivityLevel.fromIndex` and `Diet.fromIndex` for the stored indices. I keep the plain `new Intent(...)` as the fallback for when the profile is null or the list is null or empty. The body-fat screen takes only a percentage, so a single `EXTRA_FAT_PERC` extra from the latest measurement is enough there. I still need to confirm that FatActivity reads that key, and what it does when the fat value is absent or zero.

The edge cases are a missing profile, a null or empty list, and unset profile fields. The calories test says an unset activity level should come out as lightly active, so `fromIndex` has to handle defaults. The tests use a profile of a 30-year-old male, 180 cm, with weights of 85 kg and then 81 kg. They should pin down that the calculator shows BMR 1790 and TDEE 2461 with standard-diet macros, and that the body-fat screen receives the latest percentage.